After a user logs out, the user center still acts as if someone is logged in. The header keeps showing the stored nickname and avatar, and tapping rows such as wallet, parking pay, vehicle management, settings, the avatar or the name opens the member screens instead of sending the user to the login screen. A logged-out user should see the default header, and every protected row should lead to login, just as for someone who has never logged in. It matters because people who have signed out can still reach account screens.

In init, this fragment reads the "code" entry from the "userInfo" shared preferences, with null as the default, and stores it in the code field. That field drives everything login-related here. The header fills in nick_name and loads imgPath through Glide only when code is not null. In onClick, every protected row tests code == null to choose between UserLoginActivity and the target screen. This covers the park pay, package, vehicle management, access record, preferential card, collect, setting, card, merchant and wallet rows, plus the avatar and the name text.

The bug comes from how logout leaves that entry. Logout probably writes an empty string to "code" rather than removing the key, so getString returns "" instead of null. Every check here then reads "" as logged in. The header shows the old nickname and image, and the rows open member screens for someone who has signed out.

I will treat an empty code the same as a missing one, using TextUtils.isEmpty(code) in the header condition and in each onClick check. That covers both a key that was never written and one that logout cleared, and it uses an Android utility with no extra dependency. I could instead make logout remove the key so null stays the only logged-out value. That would leave this fragment fragile if any other path stores an empty string, and it would need edits elsewhere. Accepting both states here is the sturdier fix. I also considered a small helper such as isLoggedIn() to replace the many repeated comparisons. It would be tidier, but each case already spells out its own branch, so swapping the condition in place keeps the change easy to review and matches the current style. I will also update the comment near the preference read so it says that null or empty means logged out.

Some edge cases remain. TextUtils.isEmpty does not trim, so a code made only of spaces would still count as logged in. That seems unlikely from a logout path, and I will leave it alone. The branches that check MainActivity.role, such as the card, buy-card, apply-merchant and card-auth rows, run only after the login check passes, so they now also stay out of reach for an empty code. Code is still read only in init, so the fragment does not notice a login or logout until init runs again. This change does not address that.

Other classes may compare the same preference value against null and have the same flaw. I still need to search the project for getString("code" and null comparisons on it. This fragment is the only one I am changing now, but any match there should probably get the same treatment.

A test should store an empty string under "code" and then check three things: the header keeps the layout's default text, and tapping ll_wallet or tv_user_login starts UserLoginActivity. It should repeat the check with the key absent, then store a non-empty code and confirm the nickname appears and the same taps open MyWalletActivity and UserInfoActivity.